On the job detail screen, a candidate who has already applied to a job can still see the Apply Now button enabled. That invites a duplicate application and misstates the candidate's status. The button should reflect the real applied state whenever the detail loads.

Right now the fragment calls viewModel.checkApplyJob(jobId, true, false) in setup, next to getJobDetail, so the two requests race. The handler that receives the loaded job detail binds the pager and then sets btnApplyNow.isEnabled = true without any condition. If the apply-check answers first and disables the button because the job is already applied, the detail arriving afterwards turns the button back on. So whether the button is correct depends on which response comes back first.

The plan is to start the apply check only after the detail has been bound, directly after the line that enables the button. Then its result is always the last one applied. I prefer this to guarding the isEnabled line with a stored applied flag, because moving the call is the smaller change and keeps one path in control of the button. One cost is that the check now waits for the detail to load, so the button may be enabled briefly until the check answers. I also need to look at the other callers of checkApplyJob and confirm the extra arguments still mean the same thing when called from here. A test should cover the case where the check returns "already applied" while the detail is loading slowly, and confirm the button ends up disabled.